The ChatHelper import sits at the very top of the import block in several activity files, ahead of android.content.Intent, so the imports are out of alphabetical order. Put it where sorted order places it, among the other loan package imports, so the import lists read consistently across the codebase.

Right now this file in the integral_zone package imports android.ezframework.leesky.com.tdd.loan.ChatHelper as its first import, before android.content.Intent and the rest. Everything else in the block is alphabetical: the helper imports, then loan.DisplaceActivity and loan.PaySuccActivity, then the pay package. The stray line probably ended up at the top because it was inserted when ChatHelper moved into the loan package and nobody re-sorted afterwards. The same misplacement appears in files under main and mine, and probably in others, so those files get the same fix and the remaining ones still need a look.

The fix is to move the import, not rewrite anything. In sorted order it belongs right after helper.DetailsUiHelper and right before loan.DisplaceActivity. Nothing else in the file changes, so behavior and compilation are unaffected. There is nothing to test beyond confirming the build still passes and no duplicate import remains.